The play screen picks its background, the two animated characters, the HUD cells and the stage‑4 behaviour from old, vaguely named selection values and a separate city lookup that no longer line up with the shared state the other screens use. It should follow the player's and opponent's chosen characters, and the right‑hand HUD cell should show the opponent's city. Separately, every time the screen loads, the stored "next" counter drops by one, so the next button starts one row lower on each reload. Loading the screen should leave that counter alone.

Right now PlayState switches on Config.themeIndex to choose the background sprite and the second mover's model, and on Config.stageIndex to choose the first mover's model. It also uses stageIndex to decide the stage‑4 special case: whether mover2 loops or holds one frame, whether nextButton and nextText exist, whether start takes over the button turns, which dialog text loads, and which HUD cell the left clip shows. The right HUD clip is offset by Config.cityOffsets[Config.cityIndex] * 35. The shared Config no longer carries those four names. It keys everything on opponentCharacter and playerCharacter, and GameScene and ScoreEntryScene already test playerCharacter against 4, and GameScene sets currentCity from opponentCharacter. PlayState is the one still reading the old fields.

The mapping I'm going with: themeIndex drove the background and mover2, which is the opponent side, so it becomes opponentCharacter. stageIndex drove mover1, the left HUD cell and the "character 4 has no next button" rule, so it becomes playerCharacter. That matches how ScoreEntryScene already picks its trophy cell. For the right HUD cell I'll index Config.stepCounts with opponentCharacter. stepCounts is documented as the city‑to‑sheet‑cell table, and GameScene makes the opponent's character the current city. With the table as it stands, {0,1,2,3,4}, opponent 2 shifts the image left by 70, the same as the left side does for player 2. I could keep the old names as aliases in Config to touch less code, but then the same choice would live in two fields. Those fields could drift apart, and the null‑image failure the switch comment warns about would become easier to hit.

The second problem is the `Config.nextCount--` in the load branch for non‑4 players. Its own comment says it runs once per load and makes nextButton first show one row below the stored count. Since load runs every time the screen is entered, the counter keeps dropping, probably into rows that don't exist once it goes below zero. I'm removing the decrement instead of compensating for it somewhere else. Whatever sets nextCount before entering the screen should decide where the button starts. I still need to check the code that reads nextCount after load, to confirm it doesn't silently rely on the off‑by‑one.

Edge cases stay as they are. opponentCharacter and playerCharacter must be 0–4, because any other value leaves backgroundImage or a mover model null. stepCounts has five entries, so an out‑of‑range opponentCharacter would also index past the end. Player 4 still gets startText from text 9 and no nextButton, and every later use of nextButton stays behind the same playerCharacter != 4 check. The tickLoad counts per branch stay equal, because I'm only changing the conditions, not the branches.

Beyond this file, every remaining reader of themeIndex, stageIndex, cityIndex and cityOffsets needs the same renaming, or the build breaks. GameScene and ScoreEntryScene are already converted. I should search the rest of the project, especially the selection screens that used to set these values, to make sure they now write playerCharacter and opponentCharacter.

For tests: entering the play screen twice with a non‑4 player should leave Config.nextCount unchanged. For each player value 0–4 the correct mover1 model and left HUD offset (value * 35) should load. For each opponent value the matching background, mover2 model and right HUD offset from stepCounts should load. Player 4 should build no nextButton, and the start button should advance startCount instead.